TypenameUnionAdapter's fromJson and toJson take an AdapterContext, not the CustomScalarAdapters type that Apollo's adapter contract uses. Its overrides no longer line up with that contract. The generated adapters in this package should match Apollo's signatures again so they compile and plug into the runtime.

Today TypenameUnionAdapter's fromJson and toJson take an AdapterContext as the second parameter, named customScalarAdapters. They declare no checked exceptions. Inside, fromJson reads leading "__typename" entries, and toJson writes the name "__typename" and then the typename through Adapters.a. Its sibling adapters use the same AdapterContext parameter, some with JsonReader2 and JsonWriter2 types. Those parameters drift from Apollo's Adapter signatures, so the @Override annotations probably no longer hold. My fix is to switch the parameter to CustomScalarAdapters, import it from com.apollographql.apollo3.api, and add throws java.io.IOException, since Apollo's reader and writer can throw it.

Here the JsonReader and JsonWriter parameters already carry those names, so I leave them alone. I should still check that they resolve to the Apollo json types, as other files in the package import or fully qualify them. The method bodies stay as they are. Adapters.a receives the same customScalarAdapters argument, so its parameter type needs a look too. The sibling adapters need the same switch. A test should round-trip a TypedPathEntry through toJson and fromJson, including a repeated leading "__typename" to confirm the last value read is kept.